The privacy agreement dialog reports the user's answer through callbacks named showDialog and dismissDialog, which sound like commands to display or hide a dialog. Anyone implementing the callback has to guess that they mean "agreed" and "disagreed". The callback names should say what happened.

Today the agree button in PrivacyAgreementDialog calls showDialog on the explicit listener if one is set, otherwise on the host context cast to DialogCallback, and then dismisses. The disagree button calls dismissDialog on the listener or the context, then dismisses. MainActivity uses showDialog to record consent through UserStore.setConfirmPrivacy and dismissDialog to finish. The names hide this meaning. The interface comment describes showing or dismissing a DialogFragment, which is not what happens. I'll rename the methods to onAgree and onDisagree. onAgree keeps its DialogFragment parameter so implementers don't have to change anything else. The interface doc will describe the agree/disagree contract.

This is a pure rename, so behaviour must stay identical. The listener still takes precedence over the context, and dismiss still runs after the callback even when no receiver exists. The interface, MainActivity's overrides and these call sites all have to change together. Any other implementers or callers of DialogCallback probably exist and still need a search. A test should check that agree calls onAgree with the dialog and disagree calls onDisagree, preferring the listener, and that the dialog dismisses in both cases.